The branch-assignment walker still calls the null-check helper by its old name, while the surrounding code now follows the current utility API naming. The walker should build against that API and keep failing fast when a visited commit has no recorded branch or distance.

In visit, the walker removes the commit from pendingCommits, then takes its RefState from commitBranches and its Integer from commitDistances, guarding both with Checks.requireNonNull. The first call's return value is used directly as the ref. The second call's result is ignored, so it serves only as an assertion. The rest of the codebase is moving to renamed helpers in the same sweep, for example Logs.getLog and params.logError. So the checks helper is probably exposed as Checks.notNull now, and this class must follow it.

The fix is a straight rename at both call sites. The cast to RefState and the ignored return stay as they are. I still need to confirm that notNull returns its argument, since the first site relies on that, and that it throws for null the same way the old helper did. Nothing else in this method needs to change. A test should check that a normal walk assigns branches exactly as before. It should also check that visiting a commit with no entry in commitBranches or in commitDistances still fails immediately, rather than producing a null ref later.